VoiceBookFragment passes raw integer literals where it means string and color resources: the tab titles, the tab descriptions and the tab divider color. Nobody can tell what those numbers point to, and they break quietly whenever resource IDs are regenerated. The fragment should reference those resources by name.

Right now `tabTitleResIds` and `tabDescriptionResIds` hold bare numbers such as 2132018146. The divider drawn between tabs gets its color from `activity.getColor(2131099822)`. These values only hold as long as the generated ID table happens to assign the same numbers. If a resource is added or removed, the numbers can shift, and the fragment would then show the wrong string or color without any compile error. Using the named fields of `R` fixes both problems: the build resolves the ID, and a reader can see what is meant.

I import `io.zenderen.zenderen.R` and swap in the matching names. For the titles that is `voice_book_2` and `voice_book_4`. For the descriptions it is `voice_book` and `voice_book_3`. The divider uses `R.color.voice_book_divider`. The array order has to stay as it is, because tab positions index into these arrays. The other classes that used literals, such as AlphabetIndexView, SelectableViewHolder and MainActivity, already have the same substitution. Each name needs a check that it resolves to the value the old literal pointed at. A test should confirm that every tab shows the expected title and description text.